The fields on DownloadTask carry meanings that their names do not describe, and the download service treats them that way. An unzip target directory is stored in a field named as if it held a password. An APK's expected MD5 sits in a field called packageName. A "silent" flag that suppresses toasts, auto-install and the notification is called installed. An app version code is kept in progress. Anyone reading or extending the download code is easily misled into misusing these fields. The goal is for each field to be named for what it holds, with download, verification and install behaviour unchanged.

Right now the service fills DownloadTask in two enqueue paths and reads the fields back in several places. The plain-file path puts the unzip directory into unzipPassword, and the retry path and the DownloadThread constructor read it from there again. The APK path puts the caller's pk_MD5 into packageName, the silent argument into installed, and versionCode into progress. On completion, the service saves progress as the downloaded APK's version code in UpdatePrefs. It checks the file with MD5Util.isMatchApkMd5 against packageName and uses installed to decide whether to show the error toast or call SystemUtil.installApk. The CONNECTED handler and the notification code also test installed to stay quiet.

None of this is a behaviour bug. It is a naming problem, and a risky one. A field called progress is an obvious place for someone to later write download percentage, which would corrupt the stored version code. A field called installed reads like a state flag, so someone might set it to true after installing, and that would silence toasts and notifications for the task. packageName invites someone to store a real package name, and then the MD5 comparison would fail and the freshly downloaded APK would be deleted.

I am going to rename the fields on DownloadTask: unzipPath, apkMd5, silent, versionCode. I will also correct their comments to match what they hold. One alternative is to leave the fields alone and add explanatory comments. That leaves every call site still reading task.installed and task.progress, which is where the confusion lives. Another is to add new fields next to the old ones, but duplicated state drifts apart. A straight rename keeps the data layout identical and makes every read self-describing.

Every use in this service has to switch over. That covers both enqueue methods, the completion handler, the CONNECTED toast check, the DownloadThread construction, the early return in the notification update, and the failure retry that calls enqueueDownload again. Other classes may touch these fields too. DownloadManager, DownloadThread or anything building tasks directly probably need a look. A compile pass will catch any leftover reference, since the old names will no longer exist. The conditions themselves stay the same. The MD5 check still runs only when the hash string is non-empty, the toast and install still happen only when the task is not silent, and notifications are still skipped when the task is silent or not visible.

A test should confirm that behaviour is unchanged. Enqueue an APK download with a known MD5 and a version code, then complete it. Check that UpdatePrefs receives that version code, and that a mismatched hash deletes the file. Check that a silent task produces no toast and no install, and that a non-silent one calls the installer. For the zip path, a failed download should re-enqueue with the same unzip directory.